When a comment is not in the detail list, the lookup for a comment's position reports the last item's index instead of a clear "not found". Callers then treat an unrelated item as the match, or have to double-check it. The lookup should return a not-found result when nothing matches.

Right now `indexOfComment` starts at -1 and increments once per item, breaking on a `Comment` with a matching `id`. If nothing matches, the loop simply runs out and `i` is left on the last index. So "not found" is indistinguishable from "found at the end", unless the list is empty, where it returns -1. `refreshComment` works around this by re-checking that the item at that index is a `Comment` with the same `id`, and a comment there explains the quirk. Other callers of this overridden method probably assume -1 means absent, so the override most likely misbehaves for them. That still needs a look.

The fix is to return `i` from inside the loop on a match and return -1 after the loop. I update the method's comment to match and drop the now-misleading note in `refreshComment`. Its extra checks stay as harmless guards. A test should cover a missing comment in a non-empty list returning -1, a match at the last position returning that index, and an empty list returning -1.